The pay-command flow is only half covered by tests. They check that copying a pay link brings up the pay command dialog after its lookup request, but nothing checks what its two buttons do. Closing should dismiss the dialog. "Go", for a user who has already bound a phone, should dismiss it and open the order detail screen for that command. Without these checks, a regression in the dialog's click wiring would go unnoticed.

Today the test copies a share text containing a pay link, resumes a screen, and asserts two things: the latest dialog is a PayCommandDialog, and the server log shows the getPayCommand POST returning 200. It stops there. Click handling on these dialogs is moving to shared listener classes; the course passcode dialog's go button, for example, now hands off to a SwitchClickListener. So I want the pay dialog's buttons pinned by behaviour, not by how they are wired. I'll extend the existing test: click tv_close and assert the latest dialog is no longer showing. This mirrors the check I'm adding for the lock dialog's confirm button in the study test.

For go, I'll write a separate test. Before copying the same link, it sets the MMKV flag user_bind_user_phone_success to true. Without that flag, the go path probably detours into a bind-phone prompt instead of opening the order. The test clicks tv_go and asserts two things. First, the dialog is dismissed. Second, the started helper from testsupport finds an intent for com.zenvetia.jixiang.pay.OrderDetailActivity whose "command" extra starts with PAY-KS-001. I check with startsWith rather than equality because the extra may carry more than the bare code, and I'd rather not pin that detail. The test needs MMKV, assertFalse and started as new imports.